The draft-paper action in the proposal evaluation screen crashes if it is opened before any questions are loaded. Separately, filling the question list ignores the list passed in and copies from a stored bean. Both should behave predictably: no crash on an empty list, and fill with what was given.

Right now showDraftPaper reads questionBeans.get(currentIndex) with no guard, and its own comment says that, unlike toggleDoFlag, it does not check for an empty list. If the user opens the draft paper before questions arrive, get fails with an out-of-range error. The simplest fix follows the pattern the comment already points to: return early when ListUtils.isEmptyList(questionBeans) is true, so the button does nothing. I am only guarding the empty case. An index past the end of a non-empty list is still possible in principle, but I have no sign that currentIndex drifts, so I'm leaving that alone.

fillQuestions checks that the list argument is non-empty and that questionBeans is empty, but then adds estimateQuestionBean.getExer_recode() instead of the list itself. That mismatch means the guard checks one list and the copy uses another, and it can throw if estimateQuestionBean is null. Adding the list parameter fixes both. Tests should check that the draft paper does nothing on an empty list, and that fillQuestions copies exactly the list it was given.